Our Robolectric tests can ask for the latest dialog and its text, but they have no way to tell that a progress spinner appeared and then went away. Tests of belt syncing and scoring need to wait until the work behind a progress dialog is done.

Right now the AppTest base class offers latestDialog() and dialogText(), both probably built on ShadowDialog.getLatestDialog(). That only gives the newest dialog, and the spinner can sit under a later alert, so the newest dialog does not tell me whether progress has finished. I need a condition for waitFor, something like "the spinner is gone" for the new belt tests in BeltTest, which also now import ProgressDialog. I'll add a static helper, progressEnded(), that goes through ShadowDialog.getShownDialogs() and checks the ProgressDialog instances in it.

The edge case I care about is the moment before any spinner has appeared. At that point "no ProgressDialog is showing" is already true, which would pass the wait too early. So the helper also requires that at least one ProgressDialog has been shown, and that none of the shown ones still returns true from isShowing(). A test should pin down that it returns false before the first spinner and while one is up, and true only after it is dismissed.